The mute buttons on the main screen pass meaningless values where the volume calls expect behaviour flags. Some calls send 100, others reuse the mute adjustment constant, and one notification unmute call sets the level to 100 where it means 0. These calls can trigger side effects nobody asked for. Muting and unmuting each stream should simply set the level, save it and bring it back, with no hidden extra behaviour. Also, after the notification volume is raised, the notification mute icon still shows the muted state even though the stream is now audible.

Each mute toggle in MainActivity follows the same pattern. On mute it saves the current level with getStreamVolume and sets the stream to 0. On unmute it sets the stream to 0 first, then restores the saved level with FLAG_SHOW_UI. The levels themselves look right, but the third argument to setStreamVolume is a bitmask of flags, and several calls fill it with values that are not flags at all. The ring, media, alarm and call unmute paths pass 100. The media and alarm mute paths pass AudioManager.ADJUST_MUTE, which is a direction constant for adjustStreamVolume, not a flag.

Read as a bitmask, 100 includes the FLAG_PLAY_SOUND bit, plus other bits that have nothing to do with a plain level change. ADJUST_MUTE is negative, so as an int it sets FLAG_PLAY_SOUND, FLAG_VIBRATE, FLAG_REMOVE_SOUND_AND_VIBRATE and every high bit as well. What the framework does with those stray bits probably depends on the version, so the only sensible choice is 0. Then the "go to zero" step does nothing beyond the level change, and the restoring call keeps its explicit FLAG_SHOW_UI. The notification unmute path has a separate mistake. It calls setStreamVolume(STREAM_NOTIFICATION, 100, 0), so the 100 lands in the index slot. That index is probably clamped to the maximum, so the two-step restore briefly jumps to full volume. It should be 0 like the other streams.

Because ADJUST_MUTE already appears in the code, one alternative is to switch to adjustStreamVolume with ADJUST_MUTE and ADJUST_UNMUTE. I'm not doing that here. The save/restore model relies on the saved variables (volumemusic, volumealarm, and so on), and the progress bars call getStreamVolume right after muting. I don't want to depend on how a muted-but-not-zeroed stream reports its index. Keeping setStreamVolume with correct arguments changes nothing about the flow except removing the junk.

The notification raise handler sets the tag to "normal" after ADJUST_RAISE but never updates the icon. After a raise, the tag says normal while the image may still show the muted bell, and the next tap on the mute button behaves according to the tag. I'll set ic_outline_notifications_24 there so the icon and the tag agree.

The same bogus flags, -100 and 100, appear in the light and dark notification services and in the widget provider. Those need the same cleanup, or the behaviour will differ depending on where the user taps. The services also have their own fix to stop rebuilding bare RemoteViews each time, and the widget has one to merge its freshly built views into each instance instead of replacing them. That work is separate from this file. I still need to check the remaining services and handlers for any other setStreamVolume call that puts a constant in the wrong slot.

There are edge cases. If the saved level is 0, unmuting restores 0, and that is no worse than before. Setting STREAM_RING to 0 without FLAG_ALLOW_RINGER_MODES probably leaves the ringer mode alone, which is what we want, but it should be checked on a device. A test should pin down several things for each stream: after mute, getStreamVolume is 0; after unmute, it equals the level saved before muting; and no flags other than FLAG_SHOW_UI reach the restoring call. For notifications, the unmute sequence should never pass through the maximum level, and after a raise the mute button should show the normal icon with tag "normal".